The code that pushes the selected shard's shape onto the point, shard and line renderers exists twice in the dispersion screen. One copy runs when the user changes shard, and the other runs when shape parameters are reapplied for the current shard. Any tweak to how a shape is applied, such as a new renderer or a new per-shape property, has to be made in both places, and the two can drift apart. Both paths should share a single routine, with behavior unchanged.

Right now changeShard records the change when record is true, shows the selection list for the index, and reads the ShapeBean from shapes. It passes that bean's pointSizeFactor to pointRenderer, shardRenderer and lineRenderer and calls setShape(index) on each. Then it stores currentShard, logs, and asks for a render on the GL thread. The parameter-update branch later in the file does the same six renderer calls by hand, using currentShard, just after setting shapeParams on the renderers and before requestRender. Nothing is wrong at runtime. The two copies simply have to be kept in sync manually.

I'll pull those calls into one private helper, applyShardShape(int index), and call it from both spots. The currentShard assignment, the log line and the render request stay in changeShard and are not moved into the helper. The parameter branch already renders directly, and it doesn't need to reassign currentShard or log, so a helper containing only the shape work fits both callers. In changeShard the helper runs just before currentShard is set. Nothing between those two steps reads currentShard, so the order of effects does not change. A test should check that switching shards, and then reapplying params on the current shard, leaves all three renderers with the same shape index and point size factor as before.